The item binding classes store their listener and view model in protected fields named `listener` and `viewModel`. The rest of the data-binding layer, including the newer SMS tag bindings, uses the `mListener` and `mViewModel` convention. Subclasses written to that convention cannot see these fields. The bindable fields should follow the `m`-prefixed naming, and the public setters and getters should keep working as before.

In `ItemToDoorServiceS3Binding`, the `@Bindable` fields are `listener` and `viewModel`. The abstract `setListener` and `setViewModel` leave storage to implementations. `getListener` and `getViewModel` return those fields. Each getter returns null until its setter has run. The Impl subclasses probably assign `mListener` and `mViewModel`, which is how `ItemSmsTagSelectorBinding` and `ItemSmsTagCheckableBinding` are laid out. That mismatch is the problem to fix.

I rename the fields rather than adding aliases, so each value has one place to live. I keep the public accessor names (`setListener`, `getListener`, `setViewModel`, `getViewModel`) unchanged, so callers are not affected. For the setter parameters and the Javadoc wording I follow the same rename. Data binding strips a leading `m` from `@Bindable` field names, so the BR ids should still be `listener` and `viewModel`. That is worth confirming in the generated BR class. The same rename goes into `ItemServiceInfoBinding` and `ItemServiceProjectS1Binding`, with `ItemServiceProjectS1Binding`'s view fields renamed in the same pass.

The bulk rename also reaches the `ItemClickListener` import path, changing it to a `databinding.mListener` package. The new SMS bindings still import from `databinding.listener`. Before relying on this I need to check which package actually declares `ItemClickListener`.

A test should pin down two things. After calling each setter, its getter returns that same object. Before any set, each getter returns null.